After I pick a gap in the focus backfill flow, the day pager does not reliably land on the day the draft is set to. It moves one page forward from wherever it was. It should always show the picked gap's day, so the draft and the visible day agree.

Right now `gapPick` sets the stored day to the gap's local date plus one day, as an epoch day. It then launches `pager.scrollToNextPage()` from the habit package. That is a relative move: the page it reaches depends on where the pager already was. I think the pages are counted from the stored day, with page 50000 as the anchor. If so, the new day plus a relative step leaves the pager out of step whenever it was not already on the anchor page. The helper `scrollToMiddlePage` already jumps straight to page 50000 without animation, which re-anchors the pager to the new day. So I'll call that instead of adding another helper. It is private in its file, so it has to become internal, and the unused `scrollToNextPage` import goes.

While I'm here I'll fix the comment in `BackfillPanelBody`. Only active members get the overlap check and the save. Everyone else gets the membership sheet; they don't save directly, as the comment says now. In tests, `becomeMember` must keep reporting a paid membership even after the store's once-a-second cloud poll. Otherwise the member path flips back mid-test. The tests should pin down two things. Picking a gap lands the pager on the gap's day. A member's backfill saves, while a non-member is sent to the membership sheet.